In the past packages list, a package released on today's month and day in an earlier year is labelled 今天 instead of showing its date. Only packages from the current calendar day should read 今天. A package from this date last year should show its own month and day (MM月dd日), so users can tell it apart from today's package.

The adapter keeps one SimpleDateFormat, "MM月dd日", and uses it for two jobs: the row label and the today check. currentDate is computed with that same pattern, and getView compares each row's formatted string to it. Because the pattern has no year, any timestamp on the same month and day in another year matches, and the row reads 今天. The comment on format even notes this. I don't want to add a year to the label, because the visible text should stay month-and-day only. So I'll add a second formatter that includes the year, "yyyyMMdd". I'll use it to compute currentDate and to format each row's date for the comparison, and keep format only for the displayed string. That is simpler than comparing Calendar fields by hand, and it keeps the existing structure. The comment on format needs updating to match.

A test should add a package from exactly one year ago. It should check that its cell shows last year's MM月dd日 text and not 今天. Today's row should still show 今天. The formatters use the default time zone, so the test should compute "now" in the same zone the app uses; it looks like GMT+8, but that still needs a look.